The order-list shortcuts on the personal page open a web view whose address is hardcoded to one fixed development host. The same thing happens on many other screens: contract, agreement, privacy and demand pages. Some of them even point to different hosts from one another. As a result, a build aimed at another server still sends users to the wrong place, and changing servers means hunting through many files. Every such web page should follow the one server address setting the app already uses.

In PersonalViewModel, four commands check SPUtil.isLogin() and build an OrderList URL. Each starts with the same literal host and port, then adds the saved token, the module and a client_tap value of 1, 2, 3 or 0. The result goes into a bundle with the title "订单列表". Because the host is baked into each string, these pages cannot follow the configured server. The other screens have the same problem, and some of their literals already name a different host. That drift is exactly why the address should live in one place.

The server address setting is read through RetrofitClient.getBaseUrl(), so I'll use that and not add another constant or read SPUtil here. This way the REST calls and the web views share a single source of truth. getBaseUrl() is documented as returning the address without a trailing slash. That means each path must keep its own leading "/", or the OrderList segment would run straight into the port. Only the host part changes. The token, module and client_tap query parameters, the login check, the title and the bundle handling stay as they are. I need to make sure RetrofitClient is imported in this file. The other view models get the same change, and the sibling screens need their imports checked too.

A test should pin down, for each of the four commands, that the resulting URL equals the configured server address plus "/OrderList?token=", the token, "&module=", the module and "&client_tap=" with the right number. It should show exactly one slash between host and path.